The helper in OperatelogDMO that trims a string to a byte limit uses terse local names (`b`, `t`) that make it hard to follow. Rename them to descriptive names so the truncation logic reads clearly. Behavior must stay exactly the same.

Today getLimitBytesString encodes the string with the platform default charset. If the byte count is at or under byteLength, it returns the string unchanged. Otherwise it builds a new string from the first byteLength bytes. Then it drops trailing characters until re-encoding fits. The comment explains why: a multi-byte character split at the boundary decodes to something longer than the bytes it came from. The logic is fine. The single-letter locals are what obscure it, so I'm renaming `b` to `bytes` and `t` to `cut` and nothing else.

I'm deliberately not switching to an explicit charset, and not rewriting the loop to walk byte boundaries. Either would change results for existing callers, and this is meant as a pure readability change. The `<=` comparison, the zero offset and the loop condition all stay as they are. Nothing outside this private method needs to change. Existing behavior should pin it down: a short string comes back unchanged, and a string whose cut splits a multi-byte character comes back within the limit.